The update dialog opened by the version check disappears if the user rotates the device while it is showing. The DialogContainer activity is rebuilt, but the dialog is not shown again. A container launched when there is nothing to show should also not hang around as an empty screen. The wanted behaviour is this: after a rotation the same update dialog appears again with the same content, and dismissing it closes the container. A container started with no pending dialog finishes at once.

Right now DialogContainer.onCreate calls sProvider.getContext(this) and then sets sProvider to null immediately. On a configuration change the activity is destroyed and created again. By then the static provider is already gone, so the second onCreate has nothing to show. It actually dereferences null. A container started with no provider at all has the same problem.

The fix I want keeps the provider alive across recreation and clears it only when the activity is really going away. onCreate checks for a null sProvider, calls finish() and returns in that case, and otherwise asks the provider to build its dialog. onDestroy clears sProvider only when isFinishing() is true. A rotation destroys without finishing, so the provider survives and the next onCreate shows the dialog again. I prefer this to saving state in a Bundle, because the provider is a callback object and not data. The existing static handoff is already the channel the service uses. I need to confirm that the cancel button's path finishes the container, so that the final onDestroy really drops the provider.

In the test I keep the ActivityController from openUpdateDialog so I can call recreate(). After recreating, the latest dialog must be a different instance, it must be showing, and it must still carry the new version name "1.1.0". Clicking dialog_cancel_btn must leave the container finishing. After I pause, stop and destroy it, building a fresh DialogContainer with no provider must finish immediately. That last step also shows the provider was cleared on the real finish.